Tapping a row in the onboarding lists (beneficiaries, providers, titles, employment status, funds, retirement age ranges) can crash the app. This happens when the tap lands while the row is being removed or its list is being replaced. Such taps should simply be ignored so onboarding stays stable.

Each of these ViewHolders sets its click listeners once, in init. Inside the listener it reads bindingAdapterPosition at click time and passes it straight to getItem, or to ranges[...] in the retirement age adapter. That design is right for reused holders. The trouble is the window after a row is removed or a new list is diffed in but before layout finishes. In that window bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an out-of-bounds exception. A quick tap on the beneficiary remove button right after removing another row is the likely way to trigger it.

The simplest fix is to check for NO_POSITION inside each lambda and do nothing if it matches. I considered going back to capturing the item in bind. That would mean a new lambda every time a row is rebound, and the comments explain that setting the listener once per holder is deliberate. A check at the call site keeps that structure.

Both the click listener and the PlumMenuRow listener need the check in TitleOptionAdapter and EmploymentStatusAdapter. Files that don't import RecyclerView yet need the import. A test should show that a click on a holder whose position is NO_POSITION never calls the callback.